The address-guide screen refers to its driving-route overlay through a second, separate overlay base from an older map package. The walking and driving routes should be drawn through one shared route-overlay type, so the screen depends on a single overlay hierarchy.

Right now drawRoute, case 0, declares the overlay as a DrivingRouteOverlay from framework.map.overlay. It builds it as a StartFinishOverlay on baiduMap, keeps it in routeOverlay, registers it as the marker-click listener, and hands it the DrivingRouteLine. The routeOverlay field and the walking path already use RouteOverlay from framework.overlay. The driving branch is the only reason this activity still imports the old package. RouteOverlay is meant to be the driving overlay's base, and RouteOverlayAlt extends it for walking, so typing the local as RouteOverlay removes that odd dependency. I'd rather do this than keep two parallel overlay bases.

There is no catch: StartFinishOverlay already is a RouteOverlay, so it already supplies getStartIcon and getFinishIcon. That class still needs a look, and so does any other user of the old class. A test should check that a driving route draws its start and finish markers and that a marker click is not consumed.